Several local variables in the HLS cue parser have names ending in "_in_sec", but they hold millisecond values: the results of Date.getTime(), and sums of that value with player_manifest_position. This affects both the code that computes how long until a cue starts and the code that computes the time left before the next event. The misleading names make it easy to think the results are in seconds and to scale them wrongly. The names should state the real unit so readers and future maintainers are not misled. Behaviour should stay exactly the same.

In the block that works out time_now_turn_on_cue, the code parses program_time_now and the quote-stripped start_date_cue with a SimpleDateFormat. It then calls getTime() on each and adds player_manifest_position to the manifest time. getTime() returns milliseconds since the epoch, yet the locals are named player_manifest_position_now_in_sec and start_date_in_sec. The end-date block does the same with end_date_now_next_cue_in_sec, player_manifest_position_now_in_sec and time_before_next_event_in_sec, and the method returns Math.max of that last value and 0. Nothing in these blocks divides by 1000, so every value is in milliseconds. Adding player_manifest_position straight to a millisecond timestamp probably means that position is in milliseconds too, though I still need to check where it comes from. The existing comment already says differences above about 24 days would overflow the int cast, and that only fits milliseconds.

I could instead divide by 1000 so the values really are in seconds. That would change what time_now_turn_on_cue and the returned value mean, and callers probably use them as millisecond delays. So the narrower fix is to rename the locals to an "_in_ms" suffix and leave the arithmetic alone. The renames cover player_manifest_position_now_in_ms in both places, start_date_in_ms, end_date_now_next_cue_in_ms and time_before_next_event_in_ms, including its declaration and its use in the return. Since these are all method-local, no signatures or callers change.

The int casts, the overflow limit, the substring quote stripping and the clamp at zero all stay as they are. A test would pin down that, for a fixed program time, start date and end date, time_now_turn_on_cue and the returned remaining time are the same millisecond values as before the rename. It should include a case where the end date is already past and the method returns 0.